This activity's return/refund details screen refers to two support-library names that are unclear: an annotation `af` imported from the support annotations package, and a one-letter method `d` called on the RecyclerView item animators. They are probably not part of the library's public API, so the file likely fails to build against it, and readers cannot tell what these lines do. The file should use the standard support-library names for the same things. Behaviour must stay identical. The two lists should still not animate when they reload, and the callbacks should keep their parameters non-null. The sibling activities that repeat these patterns need the same fix.

The activity sets up two RecyclerViews, `materialListView` and `orderProgressList`. Each gets a `LinearLayoutManager`, and then `getItemAnimator().d(0)` is called on it. The comment above those calls explains the intent: adapters are re-set on every reload, so item change animations must be switched off. Several callbacks mark their parameters with `@af`, imported from `android.support.annotation`. These are the refresh listener's `a` and `b`, and the `onSuccess` and `onError` overrides of the `BaseApiCallback` instances used for loading, submitting delivery content and confirming the mend order. Neither `af` nor `d` is a name I can match to the library's public surface, so the file is probably not buildable as written and is hard to reason about.

The fix is to use the real names. The annotation that marks a parameter as never null is `NonNull` in the same package, so I replace the import and every `@af` with `@NonNull`. The item-animator call with a zero argument, placed where the comment says change animations are disabled, matches `setChangeDuration(0)`. That is how a `DefaultItemAnimator` stops cross-fading items on change. `@NonNull` has no runtime effect, and `setChangeDuration(0)` keeps the behaviour the comment describes, so nothing observable should change. `getItemAnimator()` returns the default animator unless someone has set it to null, and nothing here does, so the call is safe from a null result.

I leave the refresh-layout calls alone for now: `refreshLayout.b(false)`, `refreshLayout.a(new g() {...})`, `refreshLayout.g()` and the `j` parameter type. They belong to the pull-to-refresh library, and I would need to confirm their proper names in that library before renaming anything. Guessing wrong there would change which callback fires. The listener's `b` still triggers `loadData(2)`, and `a` stays empty.

The same two patterns repeat across other activities, so they need the same treatment for the project to build. These include `DimensionRecordInFoActivity`, `ChangeCraftsmanActivity` and `WorkerHomeActivity`, and probably more. Some of those files have extra unclear calls of the same kind. One is `newTab().a(...)` on a `TabLayout`, which should become `setText`. Another is a listener registration that needs to go through `BaseApplication.getInstance()`. I will check each usage against the public API rather than apply a blind textual replace.

To verify, the project first has to compile. Then I check by hand on the screen. Reloading, whether through pull-to-refresh (which runs `loadData(2)`) or after a successful submit, should redraw both lists without the change flash. The error path should still end the refresh with `refreshLayout.g()`, and should show the failure layout only when `loadType` is 1, or when it is 2 and the error code is 1004. A successful submit should still show the toast and reload.